Only the texture test can open a real GL window today, so other tests cannot check what actually gets painted. The screen-stack tests, for example, should be able to confirm that a dragged text panel really scrolls and that buttons are drawn at their slid position mid-transition. Any test should be able to open a window of a chosen size, run its checks on the GL thread, and see their failures reported as its own.

Right now createRecycleAndFree sets up an Lwjgl3Application with a hard-coded 64 x 64 window and audio disabled. Its create callback runs the private checks method, stores any Throwable in an instance field named failure, and exits. The finally block calls forgetWindow, and afterwards the test rethrows the stored failure. None of this can be reused. The size is fixed, the work to run is fixed, and the failure sits in a field of this particular test object.

I want to pull the window setup out into a static, package-visible helper that takes a width, a height and a Runnable. The ScreenStackTest checks need a 200 x 200 window and want to pass lambdas, so a static helper is simpler for them than subclassing TextureTest. Because the helper is static, failures go into a local one-element array that the anonymous adapter can write into, and the instance field is no longer needed. The helper must keep the same behaviour as before: it calls forgetWindow in a finally block even if the application throws, and it rethrows whatever the checks threw. createRecycleAndFree then just sets its config value and calls the helper with 64, 64 and this::checks. It should keep passing unchanged, and the new pixel assertions in ScreenStackTest exercise the helper with a different size.